The user settings screen's code is harder to read than it needs to be. Several names are misspelled or say something other than what they hold. The avatar image field carries a leftover personal name. The Wi‑Fi‑only download setting's field spells "download" wrong. The upgrade-type local and the FAQ intent are named after unrelated things. The cache-size task stores a value only to return it. I want these names to match what they refer to, with no change to behaviour, preference keys or broadcast actions, so the screen is easier to maintain.

This activity binds the header avatar from `R.id.iv_head` into a field called `iv_andy_head`. It reads the "download_onlywifi_onoff" preference into `downlaod_onlywifi_onoff_str`. In the upgrade branch of the broadcast receiver it reads the "type" extra into a local named `application`. In the FAQ click case it builds an intent named `situationIntent`. None of these change what the screen does, but each misleads the reader. The avatar field carries a name unrelated to its view id. The Wi‑Fi field is misspelled even though the preference key it mirrors is spelled correctly. The upgrade local suggests a package or app object rather than the value of "type". The intent name has nothing to do with the common FAQ row it serves.

The fix is a set of straight renames, each taking the name of the thing it refers to. The avatar field becomes `iv_head` to match its layout id. The preference field drops the typo so it reads like its key. The local becomes `type` to match the extra key. The intent becomes `faqIntent` to match `layout_common_faq`. I am keeping every field rather than merging or restructuring anything. Those are the smallest edits that make the code read correctly, and a rename is easy to check. `doInBackground` in the cache-size task assigns `CacheUtil.getCacheSize` to a local and returns it on the next line. I will return the call directly, since the local adds nothing.

One thing I must not touch is the string "action.downlaod.headimg.ok" that the receiver compares against. It has the same misspelling, but it is a broadcast action that some sender elsewhere probably emits with exactly that text. Correcting it here alone would stop the avatar refreshing after a head image download. Fixing that spelling would need the sender and any intent filter to change together, and that belongs to a separate task. The same goes for the preference keys "download_onlywifi_onoff" and "new_msg_notice_onoff". They are persisted strings, so they stay exactly as they are.

Every use of each renamed name has to move with it. The avatar field is bound with `findViewById`, then loaded in both avatar-related receiver branches and in `initSettingView`. The Wi‑Fi field is read on startup, tested in `initSettingView` to pick switch_off or switch_on, and flipped and written back in the click handler. Since these are private fields and locals in this one class, nothing outside the file should refer to them. I will still check that no subclass or inner class reaches them by the old names before I finish.

The edge cases are the behavioural ones I must preserve. A stored value of "0" still shows the Wi‑Fi switch as off, and any other value shows it as on. A tap still writes "1" when the current value is "0" and "0" otherwise, then refreshes the view. For upgrade broadcasts, a missing "type" extra still defaults to "app" and runs `checkAppVersion`, and any other type is ignored. The FAQ row still opens `HelpWebActivity` with the same page extra.

Since nothing observable should change, a test should confirm exactly that. Toggling the Wi‑Fi row should flip the stored "download_onlywifi_onoff" value between "0" and "1" and swap the switch image. An upgrade broadcast with no type, or with "app", should trigger the version check, while another type should not. The "action.downlaod.headimg.ok" broadcast should still reload the avatar into the `iv_head` view. The cache-size task should still deliver the same string it did before.